The gameplay tests cover streaks and fever, but not two rules players rely on. The combo multiplier should rise by one for every eight notes in the current streak. Holding a long note should keep paying energy for as long as the key stays down, not just once at the initial hit. Both rules need tests so that a regression in either one is caught.

The existing auto-play test already reaches a healthy streak and checks okCount, streak and the fever state. After that I can also check that comboMultiplier equals streak / 8 + 1, since the game state is readable there. That ties the multiplier to the streak exactly, not just checking that it is positive. Long notes have no coverage at all. I want a separate test that starts a song and reads the noteStart, noteLane and noteLength arrays. It picks the first note longer than 75 that starts at least a second after the current songTime, so there is time to get into position. It auto-plays in 50 ms steps until the note is about 500 ms away, then sleeps in small steps until it is within 90 ms. That should land inside the hit window without the auto-player taking the note itself.

The lane-to-key mapping through Game.LANE_KEYS[0] is not a straight index. Lanes 0–2 map to index +1, lane 3 maps to 0 and anything else maps to 4. I still need to check this against how the game lays out its keys. To separate sustained payout from the one-off hit reward, I hold the key, advance two frames, sample energy, advance two more frames and then release. The assertion is that energy grew by at least 20 between the sample and the release, and the failure message includes the actual gain so a shortfall is easy to read.